The chat statistics pipeline does not carry the right counters. The page counts that get stored locally and sent in the stat request should be the values the tracker actually counts. Page stats should also start fresh, with the current site's identifiers, for each chat session. Today the reported numbers can be wrong or stale.

Right now DbManager writes stats.ftc, fvc and fpc into the "msf" table's ftc/fvc/fpc columns and reads them back into the same fields. StatRequest sends those same fields as tc, vc and pc. As I read it, ChatStats keeps these three ints apart from the countF/countG/countH counters, so there are two sets of numbers for one thing. If the tracker bumps only the count fields, the saved and sent values probably stay at zero. I'll remove ftc/fvc/fpc from ChatStats and point every reader and writer at countF/countG/countH. I won't copy the values across before each save, because that keeps two sources of truth. Column names and URL parameter names don't change, so no schema migration is needed and the server contract stays the same.

Two things need care. ChatStats is Serializable, so dropping fields changes its serialized form, and any stored instances need a look. Also, initSession currently builds a new MsgStatistics and a new startTimes map but no pageStats, so I'll also build a new pageStats there with pageName, url and param set from the site's bid, siteId and ucid. That way the counts don't leak from one session into the next. A test should check that incremented counts survive an insert and reload through DbManager. It should also check that they show up as tc/vc/pc, and that a new session starts with fresh page stats.